The menu-entry class behind private-message folders is named `MenuItem2`. The name says nothing about what the class is, and the trailing number reads like a throwaway duplicate. Anyone reading the folder response, the shipping mapper or the builder has to dig in to learn what these items are. The class should be renamed to something descriptive, with every reference updated. Behaviour, equality, hashing and the builder API must stay exactly as they are.

Today `PrivateMessageMenuResponse` holds its folders as a `List<MenuItem2>`. The constructor takes a `List<? extends MenuItem2>`, null-checks it under the name "folders", and casts it to the stored list type. The same `MenuItem2` type appears in `getFolders`, `hashCode` and `toString`. `ShippingMapper` also builds its shipping-method entries through `MenuItem2.Builder`, so the class is not specific to one screen, even though it sits alongside the private-message code. I am renaming the class to `PrivateMessageMenuItem` and updating every type reference, including the builder's `build()` return type, the protected constructor and the cast in `equals`. I am not adding a subclass or alias, because keeping two names would carry the confusion forward. Local variable names such as `menuItem2` inside `equals` can stay, since they do not leak.

Nothing observable should shift. `hashCode` still combines the list hash with the total and maximum counts in the same order. The `toString` label still reads MultiplePrivateMessageFolder. The unchecked cast behaves as before. `equals` compares by `getClass()`, so any subclasses elsewhere probably need renaming too, and I still need to check for them. Other callers, imports and any reflective or serialized references to the old name also need checking before I finish. A test should build two items with the builder and assert that they are equal with matching hashes. It should also pin down that `PrivateMessageMenuResponse` returns the same folder list and hash value as before.